The message search view model, and several other places, pass list-of-messages results through a callback type with an unclear name, `x1_2`. That makes the code hard to read and out of step with the rest of the RongCloud API. The callbacks should use the SDK's readable, documented result-callback type, with no change in behaviour.

In `MessageSearchViewModel` the keyword search hands its results to an anonymous `x1_2<List<Message>>` object. Its `onSuccess` ignores results whose keyword no longer matches `currentSearchInfo`. The name `x1_2` says nothing about what the type is. The same type is used in other view models, in `StorageUsageManager`, and in the public `searchHistory` signature in `AudioPlayerManager`. I want every one of these to use `IRongCoreCallback.ResultCallback<List<Message>>` instead, and `IRongCoreCallback.ResultCallback<List<Conversation>>` where conversations are fetched.

In this file the work is only an import swap and a new supertype on the anonymous object. The `onSuccess` body, including the stale-keyword check, stays as it is. Other odd imports such as `a_2` are left alone for now. The thing to confirm is that `ResultCallback` has the same abstract methods and the same constructor as `x1_2`, so the existing overrides still compile. It has to hold for `onSuccess` here, for `onCallback` in `QuickActionMsgDialogViewModel`, and probably for an error method too. Because every caller changes together, `searchHistory` callers still line up. A test should check that a search returns its messages and that results for an outdated keyword are still dropped.